Adding a source sample with no parent sample relationships fails today, because the method always tries to derive a graph from parents. A sample with no parents should simply be saved as the start of a brand-new sample graph.

Right now `add` takes `sampleRelEntities` from the aggregate and immediately streams over it to collect distinct `samplePid` values. After that it looks up the existing relation entities for those parents, presumably to decide which graph the new sample joins. If the list is null, the stream call throws. If the list is empty, the parent lookup has nothing to go on, and I'd expect the later graph-id resolution to misbehave. I still need to check how that path handles an empty result. Either way, a root sample, one with no parents, has no existing graph to inherit.

So before any of the parent logic runs, I'll guard with `CollectionUtil.isEmpty`, which covers both null and empty. In that case I hand off to the existing `addWithGraph` with a fresh `IdUtil.getSnowflakeNextId()` as the graph id. This reuses the persistence path the parent branch probably ends in, rather than creating empty relation rows or special-casing later. Tests should check that null and empty relation lists both succeed and get a new, non-null graph id. They should also check that two root samples end up with different graph ids and that the path with parents behaves as before.